The home screen no longer builds against the rest of the app. Navigation into the player, search, history and the rewards screen has moved to new callback shapes. The in-app update states, the home state's section lists, the continue-watching text and the coin button's click contract have all been renamed or reshaped. The pull-to-refresh grid content is now a typed, reusable object. The screen needs to compile and behave as before: it should open the player from the home page, handle immediate and flexible updates, show up to four items per section, and log logo lookup failures with context.

Today HomeScreen and HomeContent take plain lambdas. navigateToPlayer is (String, Boolean), navigateToObtaBex is (String), navigateToSearch is (String), and navigateToHistory is (Int). The navigation layer now hands out a NavDispatcher for the player and different shapes for the others: an Int for the rewards screen, a three-String function for search, and an (Any?) function for history. So both signatures have to follow. When the HomeEffect.NavigateToPlayer effect fires, the call becomes the dispatcher's five-argument form. It passes the series id, marks the source as "homepage", and leaves the other slots null. The fromRemind flag is no longer forwarded. I need to check that the dispatcher's defaults cover the cases that flag used to distinguish. The needsResume flag is still cleared first.

The update handling still switches on appUpdateResult.value, but the billing package now exposes ImmediateUpdateState and FlexibleUpdate in place of the nested UpdateResult.Immediate and UpdateResult.Flexible. I only swap the type checks. The immediate branch still requests the update keyed on the info object, so it fires once per info and not on every recomposition. The flexible branch still shows the AlertDialog.

HomeState's section lists are now listedList, searchedList and watchedList. I rename the local slices to match and keep the same rule. Each list is cut with take(4) and remembered on the list instance, so a short list is used whole and an empty one stays empty. The localization text is now continueWatchingText. The "{enumber}" replacement stays case-sensitive, because the ignoreCase argument is still false.

PullToRefreshGridContent is now a class implementing @Composable (BoxScope) -> Unit with typed fields: HomeState, HomeCallbacks, List<Series>, and Boolean states. Because of that, I can pass an instance directly as the content argument instead of wrapping a call in a trailing lambda. Its constructor wants a plain Float for the cell width, so I pass minCellWidth.value. For the scroll-to-top, resume and content-ready flags it wants the State objects themselves, so showScrollToTop and contentReady go in without .value. The grid can then read them at the point of use instead of capturing a snapshot at construction. The same typing change reaches LazyGridContent, whose sort and filter states become MutableState<Boolean>.

There are a few smaller fixes. CoinButton now lives in app.mainscreen, and its callback is onClicked, which receives the activity. The launched coroutine therefore calls activity.showStoreScreen() rather than running an opaque block. The brand-logo lookup currently calls recordException with a CustomKeysAndValues argument. I switch to setCustomKeys with the same drawable name and id, followed by recordException(e), so the keys are attached before the exception is logged. getSystemService for ConnectivityManager returns a nullable type, and the callback registration needs a non-null manager, so I assert it with !!, since the service is always present on supported devices.

Tests should pin the behaviour down. The player navigation effect should reach the dispatcher with the series id and "homepage". An immediate update should be requested once per info object. A flexible update should show the dialog. Each section should render at most four items. "Episode {enumber}" should become "Episode 5". A failing logo lookup should record the exception with the drawable keys set.